The order logistics entity's comments are vague or wrong, and some fields have none. "Company" reads as a courier code, `skipTime` reads as ship time, and `companyName` and `deliveryId` are unexplained. Each field should say what it really holds, and the class should say how rows are keyed, so callers fill them in correctly.

Today `OrderLogistic` calls `trackingNo` 快递单号, `company` 快递公司编码 and `skip_time` 发货时间. `companyName` and `deliveryId` have no comment at all. I want to change the wording: `trackingNo` is the waybill number, `company` is the carrier's short name, `companyName` is its full name, `skipTime` is the pickup time, and `deliveryId` is the per-goods logistics id. The class comment should say rows are keyed by order number and shared by all businesses. I am also regrouping the fields, with `deliveryId` after `skipTime` and `updateBy` after `createTime`, so the audit columns sit in create/update pairs. I keep every `@Column` name as it is, because renaming the odd `skip_time` would need a schema migration for no gain.

The behavior risk is field order. `@Builder` normally comes with a generated all-args constructor whose parameter order follows field order. Calls through the builder are unaffected, but I still need to check for any positional `new OrderLogistic(...)` calls. Column mapping is by name, so persistence should not change. A test should round-trip a row through the mapper and assert each field, `deliveryId` and `updateBy` included, lands in the right column.